The save-and-reopen check for exams does not cover the sample solutions of free-text questions. Today the scenario duplicates a multiple-choice question, so no free-text question makes the round trip, and a lost or altered solution text would go unnoticed. The scenario should duplicate the free-text question instead. The reopened exam should then show the same sample solutions as before saving, including on the copy.

In this print test, the "print" and "open" runs each emit marker lines, such as counts, tree, table and pass, after opening "Klausur". The reopen test compares what was last seen before saving with what appears after reopening. The shared duplicate-and-delete step in ExamEditingJobTest is changing. It will copy the free-text question ("Erklären Sie die Gewaltenteilung.") and delete the multiple-choice one. So the printed-text check here has to expect the free-text title and its "Kopie von" copy instead of the primes question and the capital-city copy. The check still accepts the demo wording, because unlicensed rendering may swap question texts at random.

Checking the title alone would not show that the solution text survives on the copy and after reopening, so I need a solutions marker. In both scenario branches I print MARK + "solutions " right after the tree, using ExamEditingJobTest.solutions(). That helper reads the free-text solutions from the first catalog, so I reuse it rather than walking the catalog here a second time. The reopen test can then add "solutions" to its compared kinds. It can also pin down the explicit value: the sample solution appears twice, once for the original and once for the copy. The expected counts there also move to 3 questions and 8 points.